The share screen's KakaoTalk option depends on helpers with unclear names and on a web-sharer link that is assembled by hand, instead of using the public Kakao SDK share API. This is hard to read, easy to break when the SDK changes, and inconsistent with the other screens, which are moving to the standard SDK classes and to the shared `base.BaseActivity` and `app.ads.AppUtil`. Sharing should behave as before. When KakaoTalk is installed, the feed template should go through the app and report back through the existing result callback. When it is not, the same template should open in the web sharer in a browser tab.

Today the share button builds a `FeedTemplate` and then works through several helpers whose names are unclear. It calls `bb.b_2.a()` and checks availability through `ua.d_2.b_2.b().b(...)`. On the talk path it casts `za.c_2.c.a()` to a client and chains `.a_5.a(params).H(new za.d_2(...))` with a `ShareResultCallback`. On the fallback path it serializes the template into a Gson tree and puts it under `template_object`, adds `link_ver` "4.0", and builds a URI by hand. That URI uses the host from `ServerHosts`, the `talk/friends/picker/easylink` path, the app key, a `ka` value, `validation_action` "default" and the `validation_params` JSON. It then opens the URI through `a0.a_2.l` and again through a custom-tabs builder, `p.d_2.a_2`.

The real problem is that this reproduces SDK internals by hand. If the SDK's hosts, parameters or template shape change, the hand-built URL silently drifts out of step. None of the code says what it means. The public API already covers both branches. `ShareClient.getInstance().isKakaoTalkSharingAvailable` does the availability check and `shareDefault(activity, params, callback)` sends through the app. `WebSharerClient.getInstance().makeDefaultUrl(params)` produces the same easylink URL, with the template, `link_ver` and app key. `KakaoCustomTabsClient.INSTANCE.openWithDefault` opens it. For the second launch, androidx `CustomTabsIntent.Builder().build()` gives me an `intent` to put the URL-bar-hiding and title-visibility extras on, and `launchUrl` opens it. I could keep the hand-built URI and only rename things, but then I would still own the query format. Delegating to `makeDefaultUrl` removes that code entirely, along with the `Gson` and `ServerHosts` imports.

The template constructors need adjusting to match the public model classes. `Link` is built with no arguments instead of `Link(0)`. `Social` takes three counts, so the fourth value, 24, is dropped, while 1278, 981 and 9436 stay. The button link becomes `new Link()` as well. I should check that the SDK version in the build file has these constructors and exposes `ShareClient` and `WebSharerClient` from the share module. I also need to confirm that `ShareResultCallback` fits the callback type `shareDefault` expects. It probably already implements the SDK's result lambda, but that needs a look.

The exception handling around the two launches stays as it is. `UnsupportedOperationException` from the first open is ignored. `ActivityNotFoundException` from the custom tab means there is no browser. The generic `Exception` branches remain. The extras keep the same keys, `ENABLE_URLBAR_HIDING` true and `TITLE_VISIBILITY` 1, so the tab looks the same.

Other files have to move with this one. The base class import changes from `ui.BaseActivity` to `base.BaseActivity`, and `util.AppUtil` becomes `app.ads.AppUtil`. The login, coin-purchase and SMS screens are making the same switch, so the old packages can eventually go. I also need to add the androidx browser dependency if it is not already present. The `ShareResultCallback` import from `ui` stays.

A test should pin down both branches. With KakaoTalk reported available, `shareDefault` should be called once with the built template and the callback, and no browser intent should be fired. With it unavailable, the URL from `makeDefaultUrl` should carry `template_object` inside `validation_params` and `link_ver` "4.0", and the launched custom-tab intent should hold that URL plus the two extras. A unit check on the template can assert the content text, the image URL, the hashtag description, the three social counts and the single "View App." button.